The share-image code builds its send intent and clip data through helper calls with unclear names, x4.l_2.j0 and x4.l_2.h0. A reader cannot tell what those calls do to the list of image URIs without looking each one up. Make the sharing path read plainly and keep behaviour exactly the same: the same single or multiple send, the same first clip item, the same added items.

In ShareImageSuspend the intent is SEND when there is one URI and SEND_MULTIPLE otherwise. With a single URI, x4.l_2.j0(uris) supplies the stream extra. The clip data is built from that same first element, and each URI after it is added as a further ClipData.Item through x4.l_2.h0(uris, 1). From how they are used, j0 probably returns the first element and h0 probably drops the first n elements. The same unclear helpers appear in other UI files, where j0 is used as a first-element lookup. I can replace them with the standard Kotlin collection functions CollectionsKt.first and CollectionsKt.drop and import kotlin.collections.CollectionsKt. That puts a readable name on each call without writing local helpers. The semantics need a check: first throws on an empty list, so I still need to see what j0 does with one. Here uris is probably never empty when this runs, since size() == 1 already chooses the branch.

The other call sites that use these helpers should move to the same named functions so the codebase stays consistent. A test should share one URI and then three URIs. For one, it checks the SEND action, the stream extra and a single clip item. For three, it checks the action, the list extra and three clip items in their original order.